This presenter still logs through the mimobile LogUtils helper and hands the notice "data" to UserPreferenceManager.saveNoticeInfo as a raw string. The project is moving to platform logging, and the notice store now expects the parsed JSON object. The presenter should follow both moves so it builds against the updated helpers and the notice payload is stored consistently.

The presenter calls LogUtils.e in two places: when the gift-traffic response fails, and when the SKB retry counter passes its limit. The limit check is skbRetryCounter.getAndIncrement() < 3. The project is moving from com.miui.mimobile.utils.LogUtils to android.util.Log; SearchResultFragment already goes that way. So I switch these calls to Log.e with the same TAG and messages, and drop the LogUtils import. Log is probably already imported here, since nothing else adds it, but I still need to check that before building. The retry and notifyUpdateFailed behaviour stays the same.

The notice handling reads data with optString("data", null). It saves that string when present and deletes the stored notice otherwise. saveNoticeInfo now takes a JSONObject, so I pass jsonObject.optJSONObject("data") instead. I keep the existing optString null check rather than rewriting the branch, which keeps the "absent means delete" rule exactly as it is. One edge case needs care. If "data" is present but is not an object, for example a plain string, optJSONObject returns null and that null is passed to saveNoticeInfo, so I need to check how that method handles it. A test should cover three cases: data as an object (saved), data missing (notice deleted), and data as a non-object value.